The biometric dialogs on the settings screen are handled by their own one-off click listeners, which do the same jobs as the shared settings handlers. That duplication lets behaviour drift. Tapping away from either dialog should put the switch back where it was, refresh the settings and close the dialog. Confirming the turn-off dialog should clear the stored biometric credentials. The screen's dialog should be stored and dismissed the same way everywhere, so one code path closes it reliably.

When the biometric switch changes, `SettingsCheckedListener` builds one of two non-cancellable dialogs, for turning biometrics on or off. It wires the dismiss area and the OK button to dedicated listeners (`BiometricDismissListener`, `BiometricDisableOkListener`, `BiometricDisableDismissListener`). It also assigns the shown dialog straight into `settingsActivity.alertDialog`. The Kotlin handlers now all read and dismiss `activity.alertDialog` instead of `activity.dialog`. So that property is probably a Kotlin `var` on `SettingsActivity`, and from Java the clean way to store into it is `setAlertDialog(...)`.

The shared handlers already cover these cases. `ToggleBiometricListener` flips `firstSwitch`, calls `refreshSettings()` and dismisses `alertDialog`. That is right for both dismiss areas: on the turn-on dialog the switch has just gone on, so a toggle turns it off. On the turn-off dialog it has just gone off, so a toggle restores it. I prefer it to `DisableBiometricListener` for the turn-off case, because that one only toggles when the switch is checked and would leave it off. `ResetCredentialsListener` dismisses, refreshes and writes `biometric` false to the prefs, which is what confirming the turn-off should do. The OK on the turn-on dialog keeps `BiometricOkListener`.

The old one-off listener classes probably become unused and need a look before removal. Any other Java callers that still touch `dialog` or `alertDialog` as a field also need a look. Tests should pin down four things. Dismissing the turn-on dialog leaves the switch off. Dismissing the turn-off dialog leaves it on. Confirming the turn-off stores `biometric` as false. In every case `alertDialog` is the dialog that gets dismissed.